The protobuf message classes in this file, including ColdStartThreadInfo and the message just before it, do not supply their own field map or descriptor-for-type. Reflection-based tooling that walks every message's fields and type, including text formatting, generic comparison and dumping, needs them to answer these calls in the same way as the other message classes in the project.

Each message class here already overrides equals and hashCode. In ColdStartThreadInfo, equals compares getName() and getTid(), and hashCode caches its result in memoizedHashCode. Neither class overrides getAllFields or getDescriptorForType, so those calls fall through to the generated base behaviour. Other message classes across the project are getting the same pair of overrides, so this file has to match them. I plan to place both overrides just before hashCode in each nested message class. getAllFields will delegate to proto.MessageFields.of(getDescriptor(), this), and getDescriptorForType will delegate to proto.MessageFields.type(getDescriptor(), this).

A few classes elsewhere return getDescriptor() directly, but the shared helper keeps the type lookup in one place, so I use it here. What MessageFields.type returns for a nested message still needs a look. A test should check that getDescriptorForType equals the class's getDescriptor(). It should also check that getAllFields lists name and tid for a populated ColdStartThreadInfo.